In PageCurlView, the width and height are measured in two different ways, even though both only need the size the parent offers. The duplication is confusing and could let the two dimensions drift apart later. Both should go through one shared measuring path, with no change in behaviour.

Right now onMeasure computes the width with measureSize and the height with a private helper, measureHeight, which just returns MeasureSpec.getSize of the spec it receives. measureSize presumably exists for this same job. It probably also just takes the size from the spec, but I still need to check that before I treat the two as interchangeable. If measureSize turns out to handle the spec mode differently, for example by falling back to some default under UNSPECIFIED, then the height would change for layouts that pass that mode. That case is what I need to check before relying on it.

Assuming they match, I'll call measureSize for the height as well and delete measureHeight. Nothing else should reference measureHeight since it is private, but I'll search the class anyway. A test should measure the view with EXACTLY and AT_MOST specs in both dimensions and confirm that getMeasuredHeight equals the spec size, just as getMeasuredWidth does.